The train card's trip date has to be formatted by the flight SDK's calendar helper, not by the local TimeUtils date-day helper. It must still use the Shanghai time zone, and the card's start and end times must stay as they are.

In TrainNormalTemplate, the card info takes its start time, trip date and end time from trainTicket, and all three are formatted in the Shanghai zone from TimeUtils.getShanghaiTimeZone(). The comment says this holds whatever the device zone is. The trip date comes from TimeUtils.getDateDayString. The task is to take the date-day string from CalendarUtils in com.norsabex.flightsdk.business.utils instead, with the same arguments. I only swap that one call and add the import. startTime and endTime keep using TimeUtils.getTime, and the zone argument stays the same, so the Shanghai behaviour should hold.

I still need to check that CalendarUtils.getDateDayString accepts the same argument types as the TimeUtils version and returns a string in a format the card expects. The ticket's startTime is probably a long in millis. A test should fix one start time, run it with the device zone set to something other than Shanghai, and check that tripDate is the Shanghai calendar day. The most useful instant is one near midnight, where the two zones land on different days.